The generated query holders still use the old row types. InventoryQuantityQueries builds and accepts database.InventoryQuantity, but the interface it implements and the rest of the database layer now expect the renamed row classes. The holder needs to use the current row type again so it compiles and matches ComplianceQueries.

InventoryQuantityQueries implements ComplianceQueries. Today insertCompliance takes a database.InventoryQuantity, and selectComplianceByIds returns Query<InventoryQuantity>, whose mapper constructs InventoryQuantity from name, quantity, inventoryLevelId and locationId. The sibling holders are moving to renamed row classes. RetailRoleQueriesImpl switches to RetailRole2, SqlProductQueries to Product2, and InventoryQuantityNameQueriesImpl to InventoryQuantityName2. ComplianceQueries probably now declares its signatures with InventoryQuantity2, so these overrides stop matching until they follow.

The fix is only a type swap: the import, the insertCompliance parameter, the selectComplianceByIds return type and the constructor call in its mapper. The SQL text, the INSERT OR REPLACE behaviour, the bind order and the named constructor arguments stay the same. That assumes InventoryQuantity2 keeps the same field names and order, which I still need to confirm. I am not adding an alias for the old type, since the other holders rename outright. Other callers that build InventoryQuantity for insertCompliance still need a look. A test should insert one InventoryQuantity2 and read it back through selectComplianceByIds with all four fields intact. It should also check that an insert conflicting on a unique key replaces the existing row.